ModeThunk and other small UI callback classes are typed against the unclear interfaces t4.a_2 and t4.c_2. They should use the standard Kotlin function types instead, so these callbacks read clearly and fit the Kotlin lambdas that callers pass in.

Right now ModeThunk implements t4.a_2 and stores its mode-change handler as a t4.c_2. It keeps a variant, that handler and a Mode, and on invoke() it passes the handler and the mode to ControlsKt.onModeSelected for variant 0, or to onModeClicked for any other variant. Judging by how they are used, a_2 is probably a zero-argument callable and c_2 a one-argument one. That makes Function0 and Function1 the natural types. Wrapping or adapting the old interfaces would only add another layer of indirection.

The same retyping has to happen everywhere these thunks are built or consumed. That includes CameraCallDispatcher, ComponentsSupplier, ComponentsChoiceSupplier, QuickToggleAction, ToggleListAction and the gallery action classes, and GalleryContentLambda moves from t4.e_2 to Function2. The ControlsKt handlers still need a check that they accept a Function1. Constructor parameter order and variant dispatch stay the same. A test should build ModeThunk with variant 0 and with a nonzero variant and check that each one reaches the correct handler with the same Function1 and Mode.